When a player leaves the emoji memory game in the middle of a quiz, the countdown keeps running after the screen has closed. It keeps ticking and updating a screen that is gone. Closing the activity during the quiz should stop the countdown so nothing changes afterwards.

In EmojiMemoryGameActivity, pressing btn_ready starts a memorise/quiz phase. That phase is driven by scheduled callbacks on the main looper, and they write progress into info_text. The existing test shows the flow: after idling two seconds the grid has 25 children and info_text reads "第2关，请记住每个格子的emoji！". Those callbacks are probably never cancelled when the activity goes away, so pending ticks still fire after destroy and change the text. The fix is most likely to cancel the countdown and remove pending callbacks in the teardown path, onDestroy or perhaps onStop. Guarding each tick with an isFinishing check would be the other option, but then stale runnables stay queued.

The test should build the activity with an ActivityController and click btn_ready. Then it pauses, stops and destroys the activity and records info_text. After idling the main looper for five seconds, the text must be unchanged. The same kind of leak is being addressed in the grid light game, whose timer reads the wall clock. That test has to sleep for real time as well as idle the looper.